The circular progress view with text misbehaves in three ways. Leaving the remain-circle color unset can crash or pick the wrong color. Text that is neither one nor two characters long, such as "100", puts the "%" sign in a stale position. Restarting the progress animation keeps the old range and piles up listeners. Each case should behave correctly.

When the remain-circle color attribute equals defaultRemainColor, the view currently looks up a resource id for that attribute, falling back to android.R.color.white, and resolves it through getResources().getColor. That is a roundabout way to arrive at a value we already hold, and it can resolve to a color other than the default when the attribute is absent or literal. I will assign defaultRemainColor directly. In onDraw, percentStartLeft gets a value only for one- and two-character text, so longer text like "100" reuses whatever was there before. I am adding an else branch that places the "%" at nameTextStartX plus textPaint.measureText(text), which fits any length.

The animator is created lazily with ValueAnimator.ofInt(from, max). On later calls the existing instance is reused, so its start and end values never update. Each call also adds another update listener, so old listeners keep firing. Before configuring the animator I will call setIntValues(from, max), removeAllUpdateListeners and removeAllListeners. A test should start the animation twice with different ranges and confirm that only one listener fires and that it uses the new range.